In the login-by-code screen, two methods have names that say nothing about what they do. The one that dials the customer-service hotline is called "createLoadingPage". The one that asks for storage permissions and then starts QQ authorisation is called "removeLoadingPage". Readers are misled into thinking these manage a loading overlay. They should be renamed to match what they do, with no change in behaviour.

Right now `createLoadingPage` requests CALL_PHONE using request code 10111. When that is granted, it reads SP_KEFU_MOBILE from SpHelper and builds a dial Intent. `removeLoadingPage` uses RxPermissions to request the two external-storage permissions and starts QQ auth only if both are granted. Neither method touches a loading page, and the Javadoc above the first one already says "拨打热线电话" (call the hotline). I'm renaming them to `callHotline` and `requestQqAuth`. I'm not touching the bodies: this is a rename only, and the permission flow and the message posted on denial stay as they are.

Every caller has to follow. The permission-result handler re-invokes the dial method after the result so the call goes through once permission is granted. The QQ login path calls the auth method after its early-return checks. LoginCodeCallback's `call()` and its comment refer to the old name and need updating too. I'll still search the project for any other references, including reflection or string uses. No new tests are needed beyond a successful compile. A quick manual check that the hotline and QQ buttons still work would confirm the wiring.